The login-success handler in LoginCodePresenter calls helpers through unclear one-letter names such as ActivityUtils.a and EventBus.b().f. From the call site, nobody can tell what they do. The same calls in the login, logout and register paths should use the descriptive names, so the flow reads clearly and is easier to maintain.

In onSuccess, after the IM info sync and the success toast, the presenter calls ActivityUtils.a(LoginActivity.class). Going by its descriptive name, finishActivity, this closes the login screen. It then enables auto-login, saves the IM credentials, and posts SelectMainItemEvent(0) through EventBus.b().f. Nothing is broken. The problem is that the names give no hint of what they do, and even the ordering comment repeats the unclear call. I am moving these calls to the readable names: finishActivity, getDefault().post, getActivityList and startActivity. The sibling presenters get the same treatment, so the codebase uses one vocabulary.

The order of steps stays exactly as it is, because the comment says the view is told last, after all state is stored. So I change only the call names and the comment text, and leave the sequence alone. I still need to confirm that each descriptive method is the same operation as the letter it replaces. A test should check that a successful login finishes LoginActivity, posts SelectMainItemEvent(0), and calls onLoginImSuc last.